The inbox badge count in MainActivity can stack up duplicate refresh loops. Each call to the badge-update routine starts another loop that lives alongside the earlier ones, so count requests and collectors pile up over time. Only one should be active at a time.

Today updateInboxNotificationBadgeCount calls lifecycleScope.launch and runs repeatOnLifecycle(Lifecycle.State.RESUMED) inside it. That block already restarts on every resume, asking for a fresh count and collecting again until the activity leaves RESUMED. The outer coroutine, though, lives as long as the lifecycle scope. So if the method is called more than once during the activity's life, probably from onCreate and again from other paths, each call adds another repeatOnLifecycle loop. Every resume then fires several count requests and several collectors that update inboxBadge at the same time.

I will keep a single Job in a nullable field, badgeCountJob, which means importing kotlinx.coroutines.Job. Each call cancels the previous job and stores the new launch. That makes repeated calls idempotent and leaves the lifecycle-driven restart logic alone. Guarding with "launch only if not already active" would also work. But cancel-and-replace means the latest call always wins, which seems the clearer behavior. Cancelling a null or finished job is harmless. A test should check that several calls give exactly one fetch per resume.